The challenge countdown mapper no longer lines up with the code around it. Its override does not match the method that the `ChallengeStateFormatter` interface probably declares now, in name or in parameter type. It also calls helper utilities and date types that the rest of the project appears to have moved away from. As a result, the countdown and "starts on" descriptions for upcoming challenges are at risk. The class should build against the current interface and helpers, and upcoming challenges should keep getting the same descriptions as before.

Today the constructor checks its two arguments with `RuntimeHelpers.checkParameter`. The overridden `describe` takes a `DateTimeValue` for "now". When the challenge is at its start, it converts `challenge.startsAt` through `UiHelpers.toLocalDateTimeDefaultZone` and computes a millisecond difference with `now.until(startTime, TimeUnit2.MILLIS)`. If the start zone equals `ZoneIdUtc.get()`, it formats a generic countdown string. Otherwise it formats the day through `MathUtils.formatDate` and returns a "starts" string.

The mismatch is probably that the interface method is `format` and takes a type called `xi7`. That name is unclear, but it is what the contract expects. So I rename the override and change its parameter. Because "now" is no longer the same date type as the start time, I convert it with `UiHelpers.toJavaDateLocal` before calling `until`, rather than changing how `startTime` is produced. The result of `toLocalDateTimeDefaultZone` is a `LocalDateTimeValue`, so I type the local variable that way. I also switch the null checks and equality check to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and take the date formatting from `RelativeTimeFormatter.formatDate`. I should confirm that those helpers exist with these signatures.

The branching logic and the strings it resolves stay as they are. A test should drive `format` with a "now" before a UTC-zoned start and assert the countdown text uses the right millisecond difference. A second test should cover a non-UTC start and assert the "starts" text with the formatted day. The conversion of "now" to local time is the part most likely to shift the difference, so both cases deserve a check.